Inline action containers are built by passing bare integers (1, 2, 3) to say which part of the row a label, text field or list belongs in. Readers can't tell what those numbers mean. Callers should state the start, middle or end section by name so each layout reads clearly.

In LightroomImageThumbnailToIconAction, the inline container gets the "prefix_file" label at 1, the size-selector label at 2, and the "kV" text field at 3. Other actions use the same convention: 1 for the leading element, 2 for everything in between (often several widgets), and 3 for the trailing one. The numbers work, but they are magic values that every caller must interpret. I'm replacing them with named constants on InlineActionContainer: SECTION_START, SECTION_MIDDLE and SECTION_END. The mapping must be exactly 1→START, 2→MIDDLE, 3→END, so the layout stays unchanged.

The constants should probably keep the same int values so the add* signatures don't change. Switching to an enum would be stricter but would touch every method and caller at once. The other actions need the same substitution, including the ones that place several items in the middle section. A useful test checks that each element still lands in the same section as before.